The database code uses `data.realm.m` with single-letter methods (`u`, `b`, `a`, `l`) where the standard Realm API is expected. This makes queries and transactions unreadable and hard to maintain. Every use, including the tests, should go through the normal Realm API and behave the same.

The user dialog gets its database handle from `m.u()`. It looks up the stored `DL_User` with `b(DL_User.class)`, then `a("userId", userId)`, then `b()`, and uses the result for the face image. It is unclear what these names mean by reading them alone. From how they are used, `u()` gives the default instance, `b` on the realm starts a query, `a` on a query filters by equality, and `b` on a query returns the first match. Elsewhere, `a()` and `l()` on the realm bracket a transaction, and `a(Class)` creates an object.

I'll map each call to `Realm.getDefaultInstance`, `where`, `equalTo`, `findFirst`, `findAll`, `beginTransaction`, `createObject` and `commitTransaction`. This keeps the behaviour identical. I won't redesign anything, so the missing null check on `user` stays as it is. The same replacement is needed in the home and comment adapters, the dreamer fragment, the chat activity and the tests. I also need to check any other file that still imports `data.realm.m`.

Tests should pin down what the stored data looks like. Users looked up from the dialog or the dreamer list must persist with the right nick. Home posts must each have a stored author.